The character factory code has accumulated small readability noise: getSafe lookups in BomberCharacterFactory are wrapped in redundant parentheses before the safe-call, and other factories carry explicit kotlin.Pair imports and a misspelled debug log tag. The goal is tidier, idiomatic Kotlin with unchanged behaviour.

In BomberCharacterFactory.createCharacter, after calling super.createCharacter and creating the Bomber component, I fetch CollisionBox and AnyDirectionEngine through world.getMapper(...).getSafe(i, null). Each expression is wrapped in parentheses before the ?.let. Those parentheses do nothing, because the safe-call already binds to the whole call chain. Dropping them leaves the same semantics: if the component is missing, getSafe returns null and the let block is skipped. If it is present, the rect becomes a 12 by 12 Rectangle, or the engine gets fourDirectionsOnly set and cornerSlip set to 100f.

I'm doing the same cleanup in related files. I'm removing the explicit import of kotlin.Pair, which is imported by default, and fixing the debug log tag in AbstractCharacterFactory to "pointIsCloseToPlayer". Nothing functional changes, so a test only needs to confirm that a bomber character still gets its collision box and movement settings.